The byte channel that ChannelWriter and its related coroutine classes hold is typed under an unclear name, t_2, so it is hard to tell what it is or which ktor API it exposes. It should be referred to as ktor's ByteReadChannel everywhere, with no change in behaviour.

ChannelWriter imports t_2 from io.ktor.utils.io and uses it as the type of its final channel field and of the matching constructor parameter. The same type is passed to ResponseContinuation and ReadLoopLambda. In ReadLoopLambda the only call on it is d(), whose meaning can only be read off the return logic around it. The behaviour fits ktor's ByteReadChannel, with d() as isClosedForRead, so I will use the real type name. Java has no type aliases, and a wrapper would only add indirection, so renaming the type in place is the cleanest fix.

All users have to switch together. Otherwise the ChannelWriter constructor, the ResponseContinuation field and the ReadLoopLambda constructor would disagree on the channel's type and fail to compile. Callers that build ChannelWriter probably pass the same channel object, but each call site still needs a look. The kind handling and the other fields keep their current shape. A test should build a ChannelWriter with a ByteReadChannel and compile cleanly. It should also check that the read loop returns false when value is null and the channel is not closed for read, and true otherwise.